Calling toString on a User whose position, area or company is null throws a NullPointerException. That breaks logging and debugging for partially loaded users. toString should never throw, and it should print "null" for those fields, the same way it already does for countData and the string fields.

In User.toString, most fields go straight into the string concatenation, so a null value prints as "null". The position, area and company fields are different: the code calls toString on them explicitly. If any of the three is null, the method throws a NullPointerException. The Javadoc even states that these three must be non-null. A User built from a partial server response, or one restored from a Parcel where these objects were never set, probably hits this, and it happens wherever the object gets logged. I could add a ternary null check for each field, but concatenation already calls String.valueOf. So I will just drop the explicit .toString() calls. For non-null objects the output stays the same. I will also rewrite the Javadoc so it says all of these fields print "null" when absent.

A test should build a User with position, area and company set to null and check that toString returns a string containing "position=null", "area=null" and "company=null". A second test should set all three to non-null and check that each one's own toString output appears unchanged.